The mode-1 banner never appears. The settings and profile/stats screens are supposed to show a top banner, but no banner view exists in the ad layout, so the visibility updater has nothing to show or hide. Those screens should show the banner, and going back to the main menu should hide it again.

In onCreate, MainMenu builds adLayout and adLayoutParams, with gravity top and centre horizontal, but it never adds a banner view to that layout. AdVisibilityUpdater is meant to toggle a mode-1 banner through the static contentView, so nothing gets toggled and the banner never shows. I'll create a youmi AdView at SIZE_320x50, start it INVISIBLE, and add it to adLayout with the existing params before setContentView. That way the updater can simply flip its visibility. Building a fresh view on every screen change would be worse, since the banner would have to reload each time.

Coming back to the main menu, where exitRequested is false, has to hide the banner, so I call requestAdRefresh(false) before applying MainMenuScreen. Tests need ad state reset between runs, meaning adMode is -1 and adRequested is false. Screenshots should draw adLayout over the surface. The test should check that contentView is shown on SettingsMenu, is hidden after Back to MainMenuScreen, and is shown again on StatsMenu.